The interstitial ad event forwarder, InterstitialAdEvents, still depends on the generic event sink and event message types. It also reads the event script prefix flag through the old client registry singleton. Elsewhere, flag reads are being routed through a single configuration instance, and H5 ad events have their own sink and message types. This class should use the H5 event sink and message types for its opened, loaded and closed events. It should also read its flag from the unified configuration, so that it matches the rest of the code and the old accessors can eventually go away.

Right now InterstitialAdEvents holds an EventSink. For onAdOpened, onAdLoaded and onAdClosed it builds an EventMessage tagged "interstitial", sets objectId and eventName, and dispatches it. onAdClicked takes the sink's callback and builds a JSON payload with a script prefix read from ClientRegistry.instance.flagReader using ConfigFlags.eventScriptPrefix. Other classes reach the same kind of flag reader through several singletons: ClientSingletons, ClientContext, ClientRegistry and ClientConfig. They are moving to Config2.instance. This class is one of the places still on the old path.

The fix is mostly mechanical. I retype the field and the constructor parameter as H5EventSink, and I build H5EventMessage instances in the three dispatching callbacks. The "interstitial" tag, the objectId and the event names stay the same. I keep the onAdClicked path as it is and only switch its flag lookup to Config2.instance.flagReader. I'd rather not add a compatibility wrapper around EventSink here. A wrapper would keep both types alive, and the aim is one sink type for H5 events.

H5EventSink probably needs to expose the same `callback` field and a `dispatch` method that accepts H5EventMessage. H5EventMessage probably needs writable `objectId` and `eventName` fields; I should confirm both. Whoever constructs InterstitialAdEvents must now pass an H5EventSink, so those call sites need updating too. A test should check two things. First, each of the three lifecycle callbacks dispatches exactly one message with the "interstitial" tag, the adInfo objectId and the right event name. Second, onAdClicked uses the prefix value returned by Config2's flag reader.